Generating a domain whose template includes the automatically created HTTP proxy application fails. The domain generator reads every application template from its jar, but the proxy application's template currently has no jar behind it. The proxy application template needs to be backed by something the generator can read so that domain creation with clustered servers and proxies succeeds.

Right now createProxyApplicationTemplate builds its holder with TemplateInfoHolder.createNew() and no arguments, then fills in the name and description from AUTO_PROXY_APP_NAME. Nothing on disk backs that template. The domain generator expects every application template to come from a jar and reads it from there, so the proxy template is probably what breaks generation. The proxy application has no content of its own, so the jar it needs can simply be empty.

I'll create a temp file with File.createTempFile, using PROXY_APP_PREFIX as the prefix and ".jar" as the suffix, and mark it deleteOnExit. Opening a JarOutputStream over a FileOutputStream and closing it right away writes a valid empty archive. I'll then pass that file to TemplateInfoHolder.createNew(jar), which I still need to confirm accepts a File. Any IOException gets wrapped in a CommonException, which the method already declares, so callers don't change. I should also check that the overload doesn't unpack or rewrite the jar in ways that clash with deletion at exit. A test should generate a domain with clustered servers and check that the proxy application template resolves to an existing, readable, empty jar and that generation completes.